The dialog click listeners use meaningless parameter names such as arg0 and arg1, and other classes use names like paramString1 and localView. This makes the code hard to read and maintain. The request is to give parameters and locals descriptive names without changing any behaviour.

In DeleteSelectedListener, onClick takes a DialogInterface named arg0 and an int named arg1. The loop walks getDownloadTasks() from the end and looks at each task's active flag. Afterwards it calls notifyDataSetChanged on DownloadMgrActivity.adapter and dismisses arg0. I am renaming the parameters to dialog and which, the names that DialogInterface.OnClickListener itself uses, and updating the one dismiss call. The int is never read in this method, so only the dialog reference has to follow the rename.

The same rename goes into the sibling listeners so they all match: the cancel listeners, ConfirmDeleteListener, and DownloadOptionsListener, which already uses which in its switch. The settings helpers get readable locals in the same pass. I am leaving the logic alone, including the reverse-iteration comment and the loop body, so this stays a pure rename. Because nothing behavioural changes, no new test is needed. The check is that the code compiles and that deleting selected items and dismissing the dialog still work as before.